Login can leave the app stuck. If the server reports success but sends no profile, the session flag is never reset and nothing is logged. If the login call throws, the partial wake lock is never released and keeps the device awake. Both paths should fail cleanly.

In the success branch, the code takes `profile` out of `returnMap` and does all its work inside `if (profile != null)`. When the profile is missing, it skips that block and carries on with no trace. `Constants2.sessionFlag` probably stays at whatever "in progress" value it had, which could block later login attempts. I'll add an early guard that sets `sessionFlag` to 0, logs an error through `LogUtil.error`, and returns. The old non-null check becomes redundant, but I'll leave it to keep the change small. Whatever follows that block in this branch still needs a look, since the early return now skips it.

In the wrapper method, `wakeLock.acquire()` is followed by `login(...)` and the checks on error code 10152. `release()` is only reached on normal return, so any runtime exception leaks the lock. Wrapping the login call and those checks in try/finally fixes this without changing the return value. A test should check that the lock is released when `login` throws, and that a null profile resets `sessionFlag`.